Plugin tests that listen for messages to the game record every message delivered, so messages from other modules, which arrive whenever they like, can end up in the list and break exact assertions. Each test should see only the messages it is checking.

Today the bridge test in UnityPluginTest passes its own handler to UnityPlugin.UnityInit and appends every "name payload" pair to a shared mutable list. Then it asserts that the list equals exactly listOf("EConfigUpdated {}"). The config, consent, lifecycle and rate tests repeat the same anonymous JavaMessageHandler. If any other module posts a message during the test, that message lands in the list too and the assertion fails for reasons unrelated to the test.

I want one helper in the shared testing package that calls UnityInit, keeps only messages whose names start with a given prefix, and returns the list. Here I ask for "EConfigUpdated" and keep the exact-list assertion. The list should be a CopyOnWriteArrayList, because delivery may happen off the test thread. I keep a handler field in this class, but make it a no-op, since this test no longer collects messages through it. The other plugin tests switch to the helper in the same way, each with its own prefix.